The data repository gives a singer several names. There are two model types for it, Album2 and Artist, and duplicate lookups: getAlbum/findAlbum, and getArtist/findArtist/getSinger, all reading the same rows. Song has the same problem with getAlbum/getArtist/getArtistId, which alias albumId and singerId. Callers pick among these at random, and that makes the code hard to follow. I want one clear name per concept, used the same way everywhere.

Right now DataRepository exposes getAlbum plus findAlbum, which only forwards to it. getArtist and findArtist return Artist from the "singers" table, and getSinger returns Album2 from that same table. querySingers hands back RealmResults<Album2>. Nothing differs between these paths except the type name, so the duplicates are pure noise. I'll rename the singer model to Singer and keep exactly one lookup per table: getAlbum and getSinger. findAlbum, getArtist and findArtist go away. I'm not keeping them as deprecated aliases, because their callers are few and all inside the app. The lookups still dereference the result directly, so the rule that a missing id yields an empty object, never null, has to hold for getSinger(null) as it did for findArtist(null).

Every caller has to move over. BaseActivity, AllSongsAdapter, SongStore, GridTabFragment and AlbumsAdapter all use the old types and methods. In Song, getAlbum, getArtist and getArtistId get dropped in favour of getAlbumId and getSingerId, and the singerId comment no longer says "artist id". The repository test should keep pinning down two cases: a known id resolves to its name ("Chea Vanna", "Bayon Classics"), and an unknown or null id gives an object whose name is null.